When a cached reader bookmark is rebuilt from stored locator text, the nullable before, highlight and after fields are read with a local string helper. That helper should be dropped in favour of the shared library's equivalent, so the app keeps a single, consistent way of reading nullable JSON strings.

Today the conversion of CachedReaderBookmark back into a Locator parses locatorText into a JSONObject. It then reads "before", "highlight" and "after" through optStringOrNull, so a missing key gives null instead of throwing. That helper is probably a local extension. Readium already ships optNullableString in org.readium.r2.shared.extensions, and it is meant for exactly this. I'll call that instead, so there is one helper to maintain, and I'll remove the local one only if nothing else still uses it. I also bring in Readium's Url and MediaType under aliases (LinkUrl, ContentMediaType). Those are probably needed by the rest of the Locator construction, and the aliases avoid clashing with similarly named types in the file.

The edge case to watch is behaviour parity. The comment already promises that missing keys become null. A test should build locatorText with a key absent, and with a key set to JSON null. It should assert that both come back as null in Locator.Text and not as the string "null". It should also check that a present value round-trips unchanged.